The cut screen's view no longer builds against the sticker package. The image items it creates, draws, hit-tests and moves now go by a different class name, and the item visitor and sticker placement methods have been renamed as well. The view still uses the old names throughout, so it will not compile. It also crashes when the user touches it in cut mode before the clipping area of the displayed image exists. Pasted images should again draw, select, move, scale and rotate as before, and an early touch in cut mode should be ignored instead of crashing.

The view keeps a list of mixed items: text stickers, plain stickers and image items. It dispatches on each item's runtime type. When it draws, it checks `TextSticker` first and then the image class. When it hit-tests, it checks text items and then image items. When it applies a gesture, it checks the image class, then `Sticker`, and as a last resort casts to `TextSticker`. To seed the visitor, it reads centre, scale and rotation from whichever type it has. Every one of these branches still names `ImageItem` and calls `applyVisitor`, `applyEffect` and `itemVisitor.visit`. The sticker package now provides `ImageSticker`. Its `Sticker` base class declares `place(ItemVisitor)`, and `ItemVisitor` exposes `set(...)` with the same argument order as before. Nothing here matches those names, so the class cannot compile.

The fix is to bring the view in line with the API rather than add shims in the sticker package. The help view and the activity are already being moved to `ImageSticker`. Its gesture code calls `setTransform(visitor)` on image stickers and `place(visitor)` on plain and text stickers. I mirror that so both canvases dispatch the same way. Keeping a deprecated `ImageItem` alias would mean the package carries two names for one type, with `instanceof` checks that could silently disagree.

The method that positions the newest item, or the one before the selection, calls `applyEffect(res, values)` on the image item. That per-item call becomes `placeOnScreen(res, values)`. The view-level method that wraps it keeps the name `applyEffect` because the sticker click listener calls `cutView.applyEffect(activity, true, margins)`. I still need to check that the wrapper's signature matches that call. In the gesture dispatcher I keep the image-sticker check ahead of the `Sticker` check. `ImageSticker` probably extends `Sticker`, and if the order were swapped its `setTransform` path would never run. The three visitor-seeding branches change only the method name, from `visit` to `set`. The flags taken from `flipMode` stay as they are: bit 2 chooses uniform or separate scaling, and bit 1 turns on rotation.

The touch handler's cut-mode branch calls `clippingRect.contains(touchX, touchY)` directly. That rectangle is probably set only once the image has been measured and laid out. A touch that arrives in cut mode before then throws a NullPointerException. I will add a null guard ahead of `contains`. A touch with no clipping area then falls into the same path as a touch outside the image: the magnifier stays hidden and no stroke starts. That is the behaviour the existing comment describes.

Other call sites still need a look. The help view renames its listener callbacks to `hitTest`, `applyItemAction` and `onItemMoved`. This view implements the same `CutViewListener` interface, so its overrides probably need the same names if the interface changed. I have to confirm against `CanvasController`. I also need to check that nothing else in the project still imports `ImageItem`.

For tests, I want to pin down several things. Adding an image through the sticker listener centres it and redraws it. Touching it selects it via the hit test. A drag or pinch changes its position, scale and angle through `setTransform`, with uniform scaling and rotation under the default mode. Text stickers still move through `place`. Touch-down, move and up in cut mode while the clipping rectangle is null should neither throw nor show the magnifier.